The doUpdateVisitedHistory branch of UpdateResultRunnable spells out fully qualified webview package names inline, while neighbouring types such as ProxyRegistrar and WebViewClientProxy are imported. This is inconsistent and noisy. The code should read uniformly, with no change in behaviour.

In the doUpdateVisitedHistory branch of run, the code casts manager to WebViewClientProxy and takes client.api. It then declares webview.WebViewClientApi, builds a webview.ReplyCallback with argument 2, and, when the registrar's instanceManager does not contain the client, constructs a webview.ChannelError with the "missing-instance-error" code. ProxyRegistrar and WebViewClientProxy come from the same package but are already imported. So the three fully qualified names are just inconsistent, and they make an already dense branch harder to read.

I am only adding imports for ChannelError, ReplyCallback and WebViewClientApi and using the simple names. Semantics stay exactly as they are: same constructor arguments, same message text, same containsInstance check. The one risk is a name clash with another ReplyCallback or ChannelError already imported in this file or in the same package, so I need to check that before compiling. Because this is a pure refactor, the existing tests should pass unchanged. I also want to confirm the other branches do not still use the qualified form.